The library's tests name every fixture book in capitals ("BOOK A.pdf" and the like), and the list searches query a single capital letter. Because of that, the suite cannot tell whether a title keeps its case on its way to the reader's action bar, the bookmark and recently-viewed records, or the list rows. Nor can it tell whether a lower-case query finds a mixed-case title. Fixture books should carry ordinary mixed-case names, and searches should be typed the way a reader would type them, in lower case and as words. That way, case handling that breaks along the way shows up as a failing test.

In the reader test, the majlis case marks two books as downloaded and passes three kithabs to PdfViewActivity through the "KithabMajlisList" extra, then picks each one from majlis_kithab_list. It then checks the action bar title ("BOOK A"), the page counter, the stored BookmarkPath fields and the RecentlyViewedItem rows. The view-online case uploads the same names under Kithab/Tafsir and Naath/Madh. Every name is upper case. That means an accidental upper-casing, or a comparison that only works on one case, would pass unnoticed.

The same capitals run through the favourites, recent and recycled-row tests, so I want to rename the fixtures consistently everywhere. "Book A.pdf", "Book B.pdf" and "Book C.pdf" keep each book distinct and the ".pdf" suffix intact. The mixed case now means something. When the reader shows "Book A", the title was carried through untouched. When a bookmark reads "Kithab Tafsir Book A.pdf 2", the item name was stored as given.

I am choosing to rename the fixtures rather than add a separate case-focused test. A separate test would leave the main flows still running on names where case cannot matter, and every assertion that mentions a title would remain blind. Renaming turns all the existing title, share, open and bookmark assertions into case checks at no extra cost.

The searches need the most thought. With capital names, `search("A")` only worked because the query and the title matched letter for letter. With mixed-case titles, a single letter is also risky: a case-insensitive "a" could hit "Madh", "Tafsir" or "Naath" if the filter looks beyond the title. So I am switching the queries to "book a" and "book c". These are lower case, contain a space, and match exactly one fixture. The expected counts stay as they are: one row for "book a" in the favourites and recently-viewed lists, and the not-downloaded row for "book c". For those counts to hold, the list filters must compare without regard to case. I still need to look at each adapter's filter to confirm it does, rather than assume it.

Some edge cases come along with the renaming. The downloads directory path in the recent-uploads test has to use the new name, because the finished download is looked up by file name. The expected opened strings such as "Book A.pdf Tafsir Kithab 0" must match exactly what the uploads created. The RecycledRowTest fixtures should follow too, so that the whole suite uses one naming.

Once the change is in place, the tests should pin down four things. Titles keep their original case in the action bar, the list rows and the stored records. Lower-case queries find mixed-case titles. Each query narrows to exactly the intended book. The reader and the lists still agree on the file name when they open, share or download a book.